In the login and registration screen, the methods that drive the phone-number flow have names that describe window and status-bar behaviour. They actually fetch the inviter list, check whether the phone number belongs to a new user, and request the SMS verification code. Anyone following the Next-button sequence has to read every body to learn what it does, and could mistake these for UI-styling code. The methods should carry names that say what they do. The behaviour, call order and error handling must stay exactly as they are. The same problem exists in several other activities.

Today the Next button sets smsCode according to loginType and countryCode, then calls setOrientationUnspecified. That method posts the phone number and country code, stores the result in isNewUser, and then branches. When loginAllType is 2, or when loginType is not 2, it calls setStatusBarColor. When loginType is 2 and the number is not registered, it shows a message instead. setStatusBarColor fetches the inviter list, sets hasInviter, and calls isWindowTranslucent on both success and error. isWindowTranslucent requests the SMS code, re-reading the phone field. None of these three names has anything to do with the status bar, orientation or translucency. That makes the flow hard to follow, and it looks like window-configuration code someone might delete or move into a styling helper.

The fix is a pure rename to names that state intent. I'm using checkNewUser for the new-user lookup, loadInviters for the inviter fetch and requestSmsCode for the verification-code request. I keep each method's visibility as it is. loadInviters stays private, and the other two stay public, because other classes might call them. I'll search the project for any outside references before renaming the public ones. The same three names are reused with unrelated meanings in WebViewActivity, IdentifyActivity, BindInviterActivity and UserSettingActivity. I'll rename those too, each to match its own body, so no activity keeps them. Whether ActivityBase or a shared helper declares methods with these names still needs a look. If one does and I rename only the subclass, calls could silently bind to the base version. I'd rather confirm that than assume.

I'm not restructuring the callback chain or merging the steps. The existing doc comments depend on the current order and re-reading of the field. One says a failed inviter lookup leaves hasInviter at 0 without stopping the flow. Another says each step re-reads the phone text. A rename keeps that behaviour intact, so review comes down to checking that every call site now points at the method it used to reach.

A test should pin down the sequence, not the names. In the path where loginAllType is 2, Next must trigger the new-user check, then the inviter fetch, then the SMS request, and that request must still go out when the inviter fetch fails, with hasInviter at 0. When loginType is 2 and the number is not registered, no inviter fetch or SMS request should happen. A loginType other than 2 or 3 should still make Next do nothing.